The long-click listener for binder-based lists reads items through an unclear adapter member, and its provider parameter uses a type that does not belong with a BaseBinderAdapter. It should use the adapter library's own item list and binder type, keeping the same long-press behaviour.

Today onLongClick takes bindingAdapterPosition, skips it when it is -1, and otherwise looks the item up with getOrNull on adapter.OooO0O0_4. That member name is unclear and is not how the adapter exposes its item list, which is data. The itemProvider parameter is typed as provider.ItemProvider, but a BaseBinderAdapter works with BaseItemBinder instances. So I retype the parameter as BaseItemBinder<*, *>. Star projections fit because the listener never touches the binder's item or holder types. I also switch the lookup to adapter.data.

I keep getOrNull rather than plain indexing. A stale position past the end of the list then yields null instead of throwing, unlike the multi-provider listeners, which index directly. The listener still returns false, so the long press stays unconsumed. The sibling listeners (item long-click, provider click, share, multi-provider) need the same move to data, the item long-click and share ones also to getItemBinder, and the multi-provider ones need BaseLayout<*>. A test should check three things: a -1 position does no lookup, a past-the-end position does not throw, and onLongClick returns false.